The recharge screen's layouts expect the presenter to expose its state under names that it does not provide today. The payment methods sheet, the from/to city sheets and the month/year picker sheets all read the presenter by different names. Because those names are missing, the sheets' lists, adapters and search fields are never wired up. The presenter should offer the names those layouts use and point them at the lists, adapters and watchers it already has. The sheets should then fill and filter correctly, and should not open themselves, since the activity opens them.

RechargePresenter already builds everything these sheets need. It has visiblePaymentMethods with paymentMethodAdapter, fromCities and toCities with fromCityAdapter and toCityAdapter, the FromCityWatcher and ToCityWatcher search watchers, and monthNames and years with monthAdapter and yearAdapter. The bindings of the methods sheet, subscription_cities_bottom_sheet and text_bottom_sheet look for different names: methods, adapter, checkedCities, uncheckedCities, checkedAdapter, searchCheckedObs, sources, targets, sourcesAdapter, targetsAdapter and so on. Nothing answers to those names, so the sheets stay empty.

I won't rename the existing fields, because other code in the presenter and the activity probably uses the current names. I also won't create second lists, because the sheets would then drift from the data the presenter updates. I'll add final fields that alias the same instances, assigned in the constructor right after the originals exist. Order matters here. The method aliases have to be assigned after paymentMethodAdapter and visiblePaymentMethods are constructed, and the watcher aliases after the watchers. The cities, months and years fields have to be set before the aliases are taken, so I need to confirm they are already assigned above that point. In each pair, the first sheet gets the from side and months, and the second gets the to side and years. The shared layouts also read allListEmpty and sameLinesAllowed. The activity opens these sheets itself, so I'll expose both as ObservableBoolean fixed at false, so the bindings don't open them.

A test should check that each alias is the same instance as its original. It should also check that updating visiblePaymentMethods or fromCities shows up through methods or checkedCities, and that both booleans start false.